Across the codebase, constructors take the JSON serializer through an opaque type imported as `f.g.a.y`. That name says nothing about what the dependency is. The aim is to have every loader, controller and module declare the Moshi type directly, so signatures are readable and the wiring stays type-consistent.

The `LessonSaveController` constructor currently takes a parameter of type `y`, imported from `f.g.a`, under the misleading name `session`, and hands it straight to the superclass along with the `KeyedCrypto` and the application `Context`. The type name is unclear. Since the other constructors in the same hierarchy are moving to `com.squareup.moshi.Moshi`, the parameter here has to move too, or the call to `super(session, ...)` will no longer match the parent constructor's signature. That parent constructor is probably one of the `ServiceViewModel`-style bases, and I still need to check which.

I'll keep the change minimal: swap the import and the declared type, and leave the parameter name `session` as it is to avoid widening the change. Renaming it can come later. The same substitution is needed in the loaders, in `ShellStateModule`'s provider, and in the test that builds a Moshi instance. A compile across the whole project is the real check here, because any missed signature fails there. The storage test should confirm that serialization still round-trips with a Moshi instance built through `Moshi.Builder`.